After choosing "Try it for 7 days" for an upgrade, the program's own upgrade check rejects the trial it just recorded with "The license is not authentic." A freshly started upgrade trial should be recognised that same day and report its remaining days or its end.

Starting the trial through initializeTrial writes its record with HashUtil.hash. Today that method returns the SHA-256 digest of the bytes from toSaltBytes. The record is checked against toSaltBytes directly, so the two sides produce different bytes and the new record never matches. checkUpgrade then treats the trial as an inauthentic license instead of a trial. I can either change the checking side or make hash give the same bytes as toSaltBytes. I will do the latter and update its comment to say that records are written with one and checked with the other. Any other callers of hash still need a look, because its result changes.

The test should take the runtime LicenseValidator from RuntimeSettings using APP_LICENSE_FACT. It should call initializeTrial with the test license and then assert that checkUpgrade throws TrialException, which carries the trial's days or its end, rather than the authenticity failure. It must clear the saved APP_UPGRADE_ID and APP_UPGRADE values in a finally block so the recorded trial does not leak into other tests.